On the "more" screen, the apply page's WebView cannot be shown again once the user backs out of it. Tapping apply a second time should reload the same WebView and show it. Network-error retry should reload the page while the device is online.

Today releaseWebView stops loading, removes the WebView from its ViewGroup parent and calls destroy(). When the user backs out of the apply page, that kills the groupWebView the activity still holds. The next apply tap then has nothing live to load into. I want the release to stop only the loading, so the same instance stays attached and usable. I also update the doc comment to say it can be reused. The ViewGroup import then has no use and goes. Destroying for real should probably happen once, when the activity is torn down; whether the activity does that still needs a look. The retry listeners have an inverted check. They return early when the network is available, so a retry never reloads while online. I flip both checks.

Tests should pin down three things. First, a retry after onReceivedError reloads exactly once. Second, after back, pressing apply again loads the APPLY.aspx URL into the same WebView object and shows it. Third, the help page's retry reloads while online.